When a user taps the like button on a video's detail screen and the like cannot be saved to the local database, nothing visible happens, yet the video is still marked as liked in memory. The app and its storage then disagree. A failed save should leave the video unliked, keep the like button available, and tell the user the like was not saved so they can try again.

In DetailViewActivity's like handler, the code sets the video's fav to 0, which marks it liked, and then calls vidDBAdapter.update(video). If that call throws, an empty catch swallows the exception. The in-memory Video keeps fav 0 while the stored row does not, and the user gets no feedback. The fix is to save the previous fav before the mutation and restore it in the catch. After that I show an AlertDialog explaining that the like was not saved and asking the user to retry, with the existing close-button string as its button. Moving setFav after the update would also keep the state consistent, but the comment says the updater relies on fav being 0. So I keep the current order and roll back on failure. I expect the button to stay visible on failure because hiding it probably follows from a successful update, but the test should confirm that.

For the test, I make the update fail by opening a second connection to tblVideo.db and holding a transaction open while the click fires. I close it in a finally. Then I assert four things: the entry's fav and the stored fav both still equal the original value, btnLike is still VISIBLE, and the latest dialog's message starts with "Không lưu được".